When a user taps a photo folder whose name contains regex-special characters, such as brackets (for example "Trip (2)"), the photo picker that opens shows none of the folder's pictures. Ordinary folder names work. Any folder name should open a picker that lists its pictures, because users name folders freely and should be able to send photos from all of them.

In PhotoListClickListener.onItemClick, I take the bucket's first image path and split it on the bucket name to rebuild the folder path. The result is the part before the split plus the name plus "/". String.split treats its argument as a regex, so "Trip (2)" becomes a pattern that matches "Trip 2", not the literal text. That never occurs in ".../DCIM/Trip (2)/e.jpg", so splitter[0] is the whole file path. The directory handed to PhotoManagerActivity.launch is then nonsense and the grid comes out empty. Names without metacharacters only work by chance.

The smallest fix is to wrap the name in Pattern.quote so it splits on literal text. The surrounding logic stays as it is, including the concatenation and the existing comment's example, which I'll reword to say the name is taken as plain text. An indexOf-based substring would also work, but quoting keeps the existing shape. In MessengerManagerActivityTest I'll add a picture in "DCIM/Trip (2)" to MediaImagesProvider.FILES before the camera pictures. The test then clicks that folder's row at position 2, builds the PhotoManagerActivity from the started intent, and asserts the photo grid's adapter holds exactly one picture. I'm inferring that position 2 is that folder from the insertion order, so I should confirm how the bucket list orders folders.